The boolean parameter of DynamicTabConfig.fromFlags is named just "flag". That says nothing about what it controls. The method also reads a static tabFlags bitmask, so the name is easy to confuse with it. Rename the parameter so callers and readers can tell at a glance what passing true or false does.

Right now fromFlags(boolean flag) decodes the static tabFlags bitmask into the appear, inform, advise, bot and chat booleans and logs them. Then it branches on the parameter. When it is true, it returns a new DynamicTabConfig built from those values. Otherwise it writes them into shared static fields such as appeal and returns null. The doc comment already says this. But the name "flag", sitting next to tabFlags, reads as if it were part of the bitmask rather than a mode switch. Renaming it to createConfig matches the true branch, which is the only one that hands back an object.

I'm keeping the boolean signature instead of splitting the method in two or adding an enum. That avoids touching callers, and a parameter rename is invisible to them in Java. Behaviour is unchanged, so the only real check is that the file still compiles and both uses inside the method refer to the new name.